The things-to-try settings binding extends a superclass with a generic, numbered name, DetailPanelBinding4. That name says nothing about which layout it belongs to. Several other bindings have the same kind of interchangeable names, so it is hard to tell which generated base goes with which screen. Each binding should extend a base named after its layout, so the code reads clearly and stays easy to maintain.

ThingsToTrySettingsBinding extends DetailPanelBinding4 and passes 15 as the local field count, then sixteen views pulled from specific slots of the bindings array: six Guidelines, two Buttons, several TextViews, an ImageView and a View. The constructor comment says the slot order must match the superclass parameter order, and it names DetailPanelBinding4. The numbered name is the problem. It ties nothing to the things-to-try settings fragment. Its siblings, such as DashboardCardBinding3, PanelBinding2 and FormBinding2, are just as vague and easy to mix up. The fix I want is to have the class extend FragmentThingsToTrySettingsBinding, following the fragment-named pattern the related bindings are moving to.

This should be a pure rename. The super call, its argument casts and its slot indices stay as they are. That only holds if the renamed base keeps the same constructor signature and the same field names, so I still need to check that. I also have to update the constructor comment so it names the new superclass. Every reference to DetailPanelBinding4 elsewhere probably needs the same rename. A compile, plus a test that inflates this screen and checks that clicks still reach the view model, should confirm nothing shifted.